The like list fragment is hard to read because its local variables carry meaningless names like viewFindViewById through viewFindViewById4, jSONObject, string2, string3 and view2. A reader has to trace each one back to its source to learn that it holds the badge view, the row's JSON entry, the image URL, the username or the fragment's root view. I want these locals to have names that say what they hold, in step with the same cleanup across the other list and billing fragments. Behaviour must not change at all: same lookups, same bindings, same listeners.

Right now the like fragment's view holder finds four child views (badge, image, name, button) by ID and casts each one into a field. Each lookup first goes into a local named viewFindViewById plus a number. In onBindViewHolder the row's entry is read from likeList into a local called jSONObject. It fills the badge visibility from "newflag" and reads "url", "username" and the int "userseqid". The URL and username land in string2 and string3. The URL goes to a Glide request with centerCrop, a circle crop and a cross-fade. The username goes into the name TextView. The same JSON object is then passed to LikeItemClickListener. The cached view lookup at the bottom keeps the fragment root in view2 before calling findViewById on it.

None of this is broken. The problem is only that the names hide meaning. string2 and string3 say nothing about URL versus username, which makes a swap easy to miss. jSONObject names the type, not the role. So I'll rename without changing structure. The holder locals become badgeView, imageView, nameView and buttonView. The row object becomes like. The two strings become imageUrl and username, and view2 becomes root. That matches what the neighbouring fragments use for the same shapes: MyListMatchFragment's holder, the billing fragments' root lookups, and BoardListFragment's holder.

I could drop the holder locals and cast findViewById straight into the fields. That would be tidier, but it changes the code's shape and goes beyond a rename. Keeping the local-then-cast pattern also keeps this file matching the sibling fragments being cleaned up the same way. I also leave the bare 0 and 8 visibility literals alone, since the comment already explains them, and turning them into constants is a separate change.

The one trap is shadowing. Inside the ViewHolder constructor, a local called imageView must not collide with anything it needs to reach. It sits beside the field image, and the constructor parameter is view, so there is no clash. In onBindViewHolder, username is a new local and must not hide a field the method later uses; the body only touches holder, like, imageUrl, userSeqId and the button logic. In the cache lookup, root is assigned on its own line and then tested in the condition, and the assignment to view stays where it is. The null return and the map.put on a hit stay as they are.

No other part of this file needs to change, and the cross-file consistency comes from the matching renames in the sibling fragments. A test has little to pin down beyond behaviour staying the same. It should cover three things. First, a row with "newflag" equal to "Y" shows the badge, and any other value hides it. Second, the name TextView shows the "username" value, and the image request loads the "url" value, guarding against mixing up the two renamed strings. Third, the cached-view lookup returns null when the fragment has no view yet and caches the view on a hit.